In SessionManager, a few calls go through names that nobody can read: the event bus publish is called as `a(...)`, and string-to-byte conversions use a charset field referenced as `l.e0.c.a`. Reviewers can't tell what these do without looking elsewhere, and they don't match how the rest of the codebase uses the event bus and Kotlin charsets. These calls should use the libraries' real public API names, with no change in behaviour.

Today, when the session storage service connects, SessionManager cancels the service's pending stop, then publishes an `OnSessionStorageServiceConnectedEvent` through `EventBusHolder.getEventBus().a(...)`, and only then runs the queued intents. Further down, the queue-draining loop builds default bytes and decodes stored bytes with a charset reached through `l.e0.c.a`. These member names are unclear. The event call is almost certainly the bus's `post`. The charset is probably Kotlin's `Charsets.UTF_8`, because sibling code such as PinSecurityPreferences is moving the same reference to `kotlin.text.Charsets`. I'll use the named API rather than an unreadable alias, matching those other files and the Gson renames in SyncIntentService.

I need to keep the ordering intact. The pending stop is cancelled before the event is posted, and `performQueuedIntents()` runs last so handlers see a non-null service. The encode and decode must keep the same charset on both sides, or the stored-value comparison changes. Any import of the old alias should be checked and dropped if it is now unused. A test should confirm that the connected event still arrives before queued handlers run, and that a default value round-trips through the UTF-8 conversion unchanged.